The step layouts that show a list call a setup method on their RecyclerView that is probably not part of the standard widget API, and each layout uses a different name for it. The lists should be configured through standard RecyclerView behaviour instead, marking them as fixed-size before the adapter and layout manager are attached.

In FlowAlternativesStepLayout the setup code inflates the standard list layout, finds the footer action button and the RecyclerView, then calls recyclerView.initialize() before attaching the adapter and a FullWidthLinearLayoutManager. The legal-agreement step does the same thing but calls init(). That naming mismatch suggests neither is a real RecyclerView method, so these calls are probably the source of the problem. I'll replace initialize() with setHasFixedSize(true). It is the standard call that says item changes won't resize the RecyclerView itself, and it keeps the same spot, ahead of setAdapter and setLayoutManager. I'll update the inline comment to name the new call.

The same swap goes into LegalAgreementStepLayout. Its bind and bindImages overrides are being renamed to bindStep, which probably follows a change in BaseStepLayout. This class needs a look for the same override names. A test should inflate the layout and check that the list is marked fixed-size and has its adapter and layout manager attached.